The tab pager adapter doesn't build against the AndroidX fragment library. It extends a class named `m` and overrides methods named `c` and `a`, and the library's pager adapter has neither. So its overrides never line up with what the pager calls, and no one reading it can tell which callback is which. It should work as a standard fragment pager adapter with the usual callbacks. Behaviour must stay the same: one fragment and one title per position, pages shown and hidden rather than removed, and an empty list handled. The sibling pager adapters need the same fix.

Right now `TabPagerAdapter` extends `androidx.fragment.app.m` and overrides `c(int)`, `a(int)`, `a()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(Object)`. By shape, these are the item, page title, count, instantiate, destroy and item-position callbacks. The transactions are chained as `fragmentManager.a().f(fragment).g()` and `.c(fragment).g()`. That reads as begin-transaction, then show or hide, then commit, but the names are unclear. None of them match the public `FragmentPagerAdapter` and `FragmentManager` API, so the class can't bind to the real superclass.

My plan is to extend `FragmentPagerAdapter` and rename each override to `getItem`, `getPageTitle`, `getCount`, `instantiateItem`, `destroyItem` and `getItemPosition`. I'll write the transactions as `beginTransaction().show(...)` and `beginTransaction().hide(...)`. I write this file's `.g()` as `commit()`, not as the `commitAllowingStateLoss()` the sibling adapters use for it. Whether it should match the `commitAllowingStateLoss()` used in the sibling adapters still needs a look. `instantiateItem` can keep its `Fragment` return type, because a covariant return over `Object` is allowed. `getItemPosition` keeps returning `POSITION_NONE`. The adapter already holds a `FragmentManager` field, so no new imports are needed beyond `FragmentPagerAdapter`.

The behaviour must stay as it is. With an empty `fragments` list, `instantiateItem` returns null before the superclass runs, and `destroyItem` returns early. `destroyItem` looks the fragment up by position rather than using the passed object. Pages are hidden, not removed. Titles are read by the same position, so the lists must match in length. The other pager adapters and any callers still using the old names need the same renaming. A test should check that `getCount` equals the list size, that `getPageTitle` returns the title at each position, that instantiating shows the fragment and destroying hides it, that the empty-list paths don't throw, and that `getItemPosition` returns `POSITION_NONE`.